The telemetry client builder still takes its connection callbacks, failure listener and client settings from the project's own `callbacks` and `client` packages. The rest of the client stack is moving to the Play services common types. The builder has to take those same types so that it still overrides the base builder and clients can be created.

Right now TelemetryClientBuilder overrides ApiSpec.BuilderBase's client factory. Its parameters are typed with callbacks.ConnectionCallbacks, callbacks.ConnectionFailedListener and client.ClientSettings. ApiSpec's abstract createClient now declares com.google.android.gms.common.api.internal.ConnectionCallbacks, OnConnectionFailedListener and com.google.android.gms.common.internal.ClientSettings. BaseGmsClient and TelemetryServiceClient take those types too. With the old parameter types, the builder's method no longer overrides the abstract one, so the class stops compiling. It also could not pass its arguments on to the TelemetryServiceClient constructor.

The fix is only in the imports and the listener parameter's type name. The body stays as it is. It still casts the options unchecked to ClientOptions and builds a new TelemetryServiceClient on each call. I could wrap the Play services types in adapters instead, but the whole chain has already been switched, so matching the imports is simpler. The old callback and settings types may now have no users, which I still need to check. A test should build a client through the builder with a ClientOptions and confirm that it is a fresh TelemetryServiceClient. It should also confirm that any other options object throws ClassCastException.